On the item detail screen, tapping the YT1 search button (on either the counterpart side or the import side) when no YT1 key has been stored yet can crash the app instead of showing the usual "no result" toast. The button should show that toast whenever the text field is empty or no usable YT1 key exists, including when the key is missing entirely, and never crash.

The two guarded YT1 searches in the click handler, btn_search_YT1Nhap and the counterpart YT1 case, each check three things: the typed text is empty, the stored key equals an empty string, or the key "equals(null)". The third check is useless. Calling equals on a null reference throws a NullPointerException before it can return anything, and on a non-null string equals(null) is always false. The second check runs before the third and already dereferences getYt1doiung() or getYt1nhap(). So if the model was never filled, probably because no account was picked from the dropdown, the handler throws instead of showing the no_result toast.

The fix is to test for null with ==null and put that test before the empty-string check. Short-circuit || then keeps equals("") from ever running on null. I considered TextUtils.isEmpty, which would be tidy, but I'd rather keep the existing style and change only the order and the null test. The other dimension searches send whatever key is stored without any guard, so their behaviour stays the same. A test should set the YT1 key to null, to an empty string, and to a real value, each with some text typed. The first two should show the toast and call no presenter, and the third should show the progress dialog and start the search.